Tapping to spin the circle lottery misbehaves. The wheel starts even when no ad is ready, and it can crash when no lottery callback is set. It should spin only when a callback exists and an ad is ready, and otherwise do nothing. The view's calls into its result handler also need to use the handler's clearer, intent-revealing method names.

In startRotate the guard reads `lotteryCallback == null && AdReadyChecker.isReady()`. It bails out only when the callback is missing and an ad is ready. In every other case it goes on to `lotteryCallback.start()`. So with no ad ready the wheel spins anyway, and with a null callback plus no ad ready it dereferences null. The intent is plainly "either precondition fails, stop," so I'm rewriting it as `lotteryCallback == null || !AdReadyChecker.isReady()`. I'd rather fix the guard itself than add a null check further down, because the ad-readiness half is also inverted and has to be corrected anyway. A test should cover three cases: a null callback never calls start and doesn't throw, a set callback with no ad ready doesn't call start, and both conditions met calls start exactly once.

Alongside this I'm moving the handler calls to names that say what happens. handleResult becomes onLotteryResult, onSpecialResult becomes showRandomRedPackDialog, and onBannerAdClick becomes setPendingAdId. LuckyRedView's callback gets the same kind of renaming. Whatever declares and implements the handler methods must be renamed to match, and I still need to check those implementations.